The button content lambda behind the import-backup buttons names the Compose runtime types through short, unclear package prefixes: n0.Composer, n0.ComposerImpl and k0.EmptySlotMarker. Other UI classes in the app are being moved to refer to the same types by their androidx.compose.runtime names, and this class should follow. Until it does, the codebase refers to one runtime in two ways, which makes the code harder to read, search and keep consistent. Nothing about how the buttons compose, skip, remember their click handlers or open and close groups should change.

ImportBackupButtonContent is a Function2 lambda where invoke casts its first argument to n0.Composer and passes it to content. content keeps s0_2.Empty as a k0.EmptySlotMarker. Its inline variants 0, 2, 4 and 6 cast the composer to n0.ComposerImpl, check getSkipping() and call skipToGroupEnd() when (changed & 11) == 2. Otherwise they open startReplaceableGroup(1157296644), call changed(onClick) and rememberedValue(), and close the group later. The logic is fine. The trouble is only the names of the types it points at.

Elsewhere in the same effort, SectionLambda, TileListContent and ComposeBlock switch the same types over to androidx.compose.runtime.Composer, ComposerImpl and EmptySlotMarker, along with MutableState, SkippableUpdater and CompositionLocalMap. So I'll import androidx.compose.runtime.Composer, ComposerImpl and EmptySlotMarker here. Then I'll change the parameter type of content, the cast in invoke, the local declaration of empty, and each ComposerImpl cast in the four inline variants. Some of these sit in the skip check and some in the main body.

I could have kept the short prefixes and added the new names alongside, or used fully qualified androidx.compose.runtime names inline. Imports match what the sibling classes do, and they keep the long switch bodies readable. Keeping both spellings would defeat the point. The simple names Composer, ComposerImpl and EmptySlotMarker should not clash with anything already imported here, which is only kotlin types, but I'll check the file's import list to be sure.

Only the type names change. The skip mask, the group key 1157296644, and the pairing of startReplaceableGroup with end(false) all stay as they are. The comment in variant 0 about not returning between the two still holds. Other short-prefix references in the file stay put unless they name one of these three types: s0_2.Empty as the value source, and whatever variants 1, 3 and so on delegate to. This has to be a real rename to the same runtime classes, not to different ones. If the n0 and k0 classes were distinct types, the casts on runtime objects would start failing with ClassCastException. The project has to resolve androidx.compose.runtime at compile time, and given the sibling classes already compile against it, it probably does.

Any other callers or implementers that hand a composer into content must pass a type that fits the new parameter type. I'll search for uses of content and of the old n0.Composer and k0.EmptySlotMarker names so that none of them point at stale types. Comments that mention the old names should be updated too, the way TileListContent changes "an n0.Composer" in its documentation.

For tests, a compile of the module is the main check. Beyond that, a composition test should pin down that each inline variant still skips when (changed & 11) == 2 and the composer is skipping. It should also pin down that when the body runs, onClick is remembered under the same group, and that the group opened with 1157296644 is always closed, so the slot table stays balanced. Button clicks should still invoke the supplied onClick, the same as before.